The permission screen's composable looks up its title, subtitle, middle text, two body lines and button label by raw integer resource IDs. Those numbers are brittle. They shift whenever the resource table is regenerated, and they tell a reader nothing about which string is shown. If the IDs drift, the screen quietly shows the wrong text or crashes on lookup. The screen should refer to its six strings through named resources that survive resource regeneration, and the visible text and layout should stay exactly as they are.

Today `ItemContent` builds the permission screen in nested column and box scopes. Each piece of text comes from `y_2.B0(id, composer2)` with a hard-coded integer such as 2131886547 for the header title, 2131886114 for the subtitle, 2131886546 for the middle block, 2131886264 and 2131886480 for the two bottom lines, and 2131886521 for the button label. The returned strings then go into `U_2.b` with styles built through `x_2.a` from `AppTypography.getTypography()`, the color tokens and sizes like `E7.h.D(32)` or `E7.h.D(24)`. None of that styling needs to change.

The problem is the literal IDs. Generated resource integers are assigned by the build and are not stable. Adding, removing or reordering resources can renumber them, and the hard-coded values would then point at unrelated strings or at nothing. They also hide intent: a reader cannot tell which number is the title and which is the button. The fix is to refer to the strings symbolically, so the build resolves the correct value every time.

I'll import `com.norlanex.app_base.R` and swap each literal for a named `R.string` field. The names follow the slot each string fills: `permission_title`, `permission_subtitle`, `permission_middle`, `permission_line1`, `permission_line2` and `permission_button`. I considered keeping the integers and moving them into named constants in this class. That would still freeze the generated numbers and break the same way on the next regeneration, so it solves nothing. Another option is a `getIdentifier` lookup by name at runtime, but that is slower and loses compile-time checking. Referencing the generated `R` class is the standard approach and fails at build time if a name is missing.

What else has to change: the six string resources must actually exist under those names in the module that owns `com.norlanex.app_base.R`, with the same text the old IDs resolved to. I still need to confirm that the package is right for this module and that this source set can see that `R` class. If it is a library module, the `R` import must come from the library namespace, not the app's. I also need to check whether other composables in the project use raw IDs for the same strings. If they do, they should move to the named resources too, so the two never diverge. Translations in locale-specific resource folders need entries under the new names, or those locales will fall back to the default language.

For edge cases, the call `y_2.B0(..., composer2)` keeps the same signature because an `R.string` field is still an int. Recomposition behaviour, the `new L0.f_2(3)` text alignment and all styling arguments stay the same. The one real risk is mapping a number to the wrong name, for example swapping the two bottom lines or mixing up title and subtitle. So I'll match each new resource's text against what the old integer displayed before moving on.

A test should render the permission screen in a Compose UI test and assert that the title, subtitle, middle text, both lines and the button show the expected strings, in the expected order. Ideally it also runs under at least one non-default locale to catch missing translations. A build-level check that the six resource names resolve comes for free from compilation.